The lazy-list item wrapper that renders the selected game's tables no longer builds, because it subclasses a composable function type. It needs to compile again and stay usable as lazy-list item content, with exactly the same tables and callbacks as before.

Right now GameDetailTables is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`. It overrides invoke(scope) to call GameTableList with state.selectedGame, state, onOpenTable and onAction. The trouble is the supertype itself. As far as I can tell, the Compose compiler does not accept a composable function type as a class supertype. Its sibling wrappers (the leaderboard, the Lucky panel, the auto settings and others) have the same shape and need the same fix. Rather than turning each one into a plain composable function, I'll keep the class and drop the supertype. I'll make invoke an `operator fun` with @Composable, so call sites can still write `GameDetailTables(...)(this)` inside an item block.

Because the class is no longer a function value, any call site that passed an instance straight to item { } has to wrap it in a lambda. That probably lives in another file, so I'm widening the class from private to internal, and I still need to go through those call sites. The body stays the same: it forwards the same four arguments to GameTableList and ignores the scope. A compose test should confirm that the item still shows the tables for state.selectedGame and that onAction and onOpenTable are passed through unchanged.